The teardown method on GestureTransformLayout has the unclear name `start3`, even though it flushes pending updates and tears the view down. Callers and implementers of the interface cannot tell from the name what it does. It should have a name that says it detaches, and the behaviour should stay exactly as it is.

At present, `clear()` and `hide()` both call `start3()`. That method is an `@Override` of something on an implemented interface, probably `Element`. It calls `flushUpdate(false, Priority.NORMAL)`, and the comment there notes that closing rejects with NORMAL so the deferred recycle never fires. The name `start3` says nothing about this. It even suggests starting something, when the method actually tears the view down. I plan to rename it to `detach` and point both internal callers at the new name. The body stays as it is, so the flush priority and the recycle behaviour do not change.

Since the method overrides an interface method, I can't rename it only here. The interface declaration and every other implementer and caller in the project need the same rename, and I still have to find them all. I could add a `detach` wrapper and keep `start3`, but that would leave the confusing name around. A test should check that `clear()` and `hide()` still flush with NORMAL priority and still do not trigger the deferred recycle.